In the Cuenta TV screen, the child lists behind the expandable recharge-method headers are called list1, list2, list3 and list4. Nothing in those names says which method each list describes: the app, the Movistar web account, online banking, or the allied stores. Because headers are matched to child lists by index, a reader has to count positions to check that each header gets the right text, and a wrong pairing is easy to miss. The lists should carry names that say what they hold, with the screen's behaviour and the text shown staying exactly the same.

Right now the method builds four ArrayList<String> instances named list1 through list4 and fills each with instruction text. The first holds the steps for the Mi Movistar app. The second points to the Movistar web account. The third lists the banks that offer online banking. The fourth holds two identical entries for the allied points of sale; a comment ties that count to the two drawables in logosAliados. After that, each list goes into listHash under listDataHeader.get(0) to get(3). The existing comment warns that headers pair with child lists by index, so reordering listDataHeader changes which text each header shows.

That pairing is why the numeric names hurt. When I read listHash.put(listDataHeader.get(2), list3), nothing tells me whether list3 is the banking text. I have to scroll back up and read the string to check. I want each line of the mapping to read as its own claim, such as header 2 gets bancaEnLinea. Then a mismatch against the header order stands out. I'm choosing app, movistar, bancaEnLinea and aliados because they follow the content of each string and the Spanish wording the screen already uses. aliados matches the logosAliados naming nearby. Wherever listDataHeader is filled, it probably uses similar labels, though I should check that its order really is app, Movistar, online banking, allies before I commit to these names.

I'm leaving out a bigger restructure. One option is keying listHash by something other than index, or building headers and children together as pairs. That would remove the ordering hazard, but it would also change how the adapter gets its data. This is meant to be a pure rename with no change in behaviour. For the same reason I'm keeping the duplicated aliados entry and its two-item count. The comment that explains the duplicate needs to say aliados instead of list4, or it will point at a name that no longer exists.

The variables are local to this method, so no other code should refer to list1 through list4. Still, I'll search the file to make sure no field or other method shares those names. I'm leaving the index comment above the listHash.put calls as it is, since it still describes how the pairing works. Every string literal has to stay byte-for-byte the same, including the double spaces and trailing spaces, so the visible text doesn't change.

Any check is behavioural. After the screen is built, listHash should map each of the four headers to the same strings as before. The app header maps to one entry, the web account header to one, the banking header to one, and the allies header to two identical entries, matching the two logos. A simple test that compares listHash contents by header against the expected text would catch any accidental swap during the rename.